In the Android launcher's onResume, the immersive-mode flags are passed as the bare number 4098, with a comment explaining what it means. A reader has to trust the comment. The code should state which system UI flags it sets, so it reads clearly and stays correct if the flags are revisited.

At present onResume in AndroidLauncher sets uiOptions to the literal 4098 and passes it to setSystemUiVisibility on the decor view. A comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the number. The surrounding bracket markers already name the two constants, so the intent is clear.

I'll OR the two View constants together in place of the literal. The value is the same, since 4096 | 2 is 4098. I'll drop the arithmetic from the comment and keep the note about why this runs in onResume. I'll check that View is imported, since getDecorView returns it. The marker comments may be picked up by tooling, so I'll leave them as they are. Because the value doesn't change, there is nothing new for a test to pin down beyond a build, plus perhaps a check that uiOptions still equals 4098.